The user sync controller does not build cleanly against the libraries and models it uses. Its trigger relay is created through an unclear import and factory name instead of the rxrelay library's public API, and the repository and account lookups use names that likely no longer match what those classes expose. I want the controller to compile and read clearly again, with sync behaving exactly as it does now for admin, parent and user accounts.

Right now `UserSyncController` builds its `trigger` from `com.jakewharton.a.c_2` via `c_2.a<Unit>()`. That name is unclear and does not look like the public rxrelay API. The trigger is then flat-mapped on the account type. `ADMIN_USER` reads `clientRepository.clients`, `PARENT` reads `childRepository.child`, and `USER` reads `accountRepository.user`, with the latter two wrapped in `listOf`. The later Realm block reads `account` on the found `AppUser` before clearing the links on its target users.

The relay should be a `PublishRelay<Unit>`. The controller only fires the trigger and never needs a replayed value, so `PublishRelay.create<Unit>()` is the direct counterpart. The repositories probably declare `getClients()`, `getChild()` and `getUser()` as functions, not as Kotlin properties, so property syntax will not resolve and I have to call them directly. The same applies to `AppUser`: `SessionManager` now reads the account through `appUser?.getAccount()`, so the Realm block here should call `getAccount()` as well. I keep the safe call on it, because a user with no account has to skip clearing the links, as it does today. Callers elsewhere still need a look to confirm they use the same accessors.

Nothing in the stream's logic changes. The calls stay the same, errors still post `SyncState.Status(LoadState.ERROR)` and are swallowed per refresh, and the trigger stays alive. A test should fire the trigger once for each account type and check that the matching repository is queried. It should also check that a failing repository posts the error status and that a later trigger still runs a refresh.